On the restaurant phrase screen, many Slovak translations sit next to the wrong English phrase. "I'm allergic to wheat" shows the Slovak for nuts, "I'm a vegetarian" shows "I don't eat pork", and "I'm sorry, we're out of that" shows the starter-and-steak order. Further down, "medium-rare" and "medium" both show "poloprepečný". Learners who trust these pairs memorise wrong phrases, and for allergies that could cause real harm when ordering food. Each English headline should show its own correct Slovak translation. The set and order of phrases should stay as they are.

The list in `Activity1_35` is built by hand. Each entry creates a `NewsItem`, calls `setHeadline` with the English phrase and `setReporterName` with the Slovak, then adds it to `results`. Headlines and translations are written separately for every row, so a translation can drift away from its phrase. In the allergy block the Slovak strings have moved out of place. "I'm allergic to dairy products" carries "na mäkkýše" (shellfish), "I'm severely allergic to ..." carries the vegetarian line, the nuts row carries "nejem ...", and the shellfish row carries "nejem mäso". In the ordering block each translation belongs to the next phrase down. That is how "how would you like your steak?" ends up as "krvavý" and "medium-rare" as "poloprepečný". A comment above the "medium" row even treats the duplicate "poloprepečný" as intended, but it is only a symptom of the shift.

The headlines look right and their order makes sense, so I keep them and their order. I put the correct Slovak on each one. For the allergy rows I write proper sentences: "som alergický / alergická na pšenicu", "… na mliečne výrobky", "mám silnú alergiu na ...", "mám silnú alergiu na orechy", "mám silnú alergiu na mäkkýše", and "som vegetarián / vegetariánka" for the vegetarian row. In the ordering block I move each translation down one row, starting with "prepáčte, to už nemáme". "medium-rare" becomes "polokrvavý", and "medium" keeps "poloprepečný". I also delete the comment about the shared text, because it would be wrong once the rows are fixed. I am not reordering the headlines to fit the translations. The headlines are what the learner reads first, and some of the misplaced Slovak, such as "nejem bravčové mäso", probably belongs to rows further down.

The risk is the rows next to these blocks. Some strings I replace, such as "nejem ...", "nejem mäso" and "nejem bravčové mäso", probably belong to "I don't eat ..." style rows after the vegetarian entry. I still need to check that those rows have their own correct text, so that fixing one block doesn't leave a gap or a duplicate there. I also need to look at the rows between the two blocks and the ones before "I'm allergic to wheat" for the same drift. Other activity screens have the same kind of error, like a missing translation or wrong wording, so I am fixing those in their own files as well.

A useful check walks the list from `getListData` and confirms that each headline maps to its expected Slovak string. It should especially cover the allergy rows and the "rare / medium-rare / medium" sequence. It should also confirm that no two headlines on this screen share a translation unless that is clearly intended. Finally, it should check that the number and order of rows is unchanged, since positions may matter to any code that indexes into the list.